The task API is confusing because the task abstraction is typed as `SizeFormatter`. That name suggests byte-size formatting and has nothing to do with asynchronous results. Continuation listeners, completion callbacks and `Tasks.forException` should all refer to it as `Task`, so signatures read correctly and callers can see what they get back.

At present `ChainedTaskListener` keeps a `continuation` of type `a_2<TResult, SizeFormatter<TContinuationResult>>`, and its `onComplete` accepts a raw `SizeFormatter`. It then hands that object to an `AdActionRunnable` on the supplied executor. The same misleading type runs through `TaskListener`, `TaskCallback`, `ContinueWithListener` and `Tasks.forException`. Nothing behaves wrongly. The problem is the name: the type is the task that a continuation produces, so I am renaming it to `Task` everywhere it appears.

This class has to agree with `TaskListener.onComplete`. I am changing the constructor, the field and the override together. The field is public, so any other code that reads it probably needs a look. I am leaving `onComplete` raw, as it is now, instead of making it generic. That keeps the change a pure rename. Other files still refer to the old name, including `AdActionRunnable` and `g_2`, which probably extends it, so they must move in the same pass. A compile of the whole module is the real check. A test could confirm that a chained continuation still completes its `g_2` with the result of the returned `Task`.